The application class does not work with the networking and multidex libraries the app relies on. It refers to classes under unclear single-letter names, so the app cannot build its request queue or enable multidex at start-up. Splash data loading and the other screens depend on this. It should use the real Volley and MultiDex APIs and keep the same behaviour: one shared queue, tagged requests, and multidex installed early.

Right now AppController imports android.support.e.a, com.a.a.a.m, com.a.a.n and com.a.a.o. It holds a queue typed as o, builds it lazily with m.a(getApplicationContext()), tags requests with req.a(...), enqueues them with getRequestQueue().a(req), and calls a.a(this) in attachBaseContext. The intent is clear: a Volley RequestQueue, Request, Volley.newRequestQueue, setTag, add, and MultiDex.install. The names themselves are unclear, though, and probably do not resolve against the Volley and multidex dependencies the build pulls in. I still need to confirm those dependencies in the build file. The fix is to name the real types and methods. I am not adding a wrapper or changing any signatures beyond the types, because callers such as the splash screen's loaders pass Request<T> objects and call addToRequestQueue directly.

The behaviour stays the same. The queue is created once on first use from the application context. An empty or null tag falls back to TAG. MultiDex.install runs right after super.attachBaseContext. Tests should pin down that AppController.getInstance() is the running application, that the splash load actually fills the themes and categories through this queue, and that requests sent with an empty tag carry TAG.